The service-order screens (order list, new-order form, order detail and the service catalogue) cannot be reached through the app's main navigation. Navigating to "orden_servicio" and its sub-routes should open them, all sharing the activity's one service-order view model and the session's company and branch ids.

Today mainNavGraph ends with the generic module destination and has no entries for "orden_servicio", "orden_servicio/form", "orden_servicio/detalle/{id}" or "orden_servicio/servicios". I want the route bodies to live in their own file as small composable helpers. Registering them in the graph then takes one line each: the shared ordenServicioViewModel, navController, the idEmpresa and idSucursal state delegates where needed, app for the form's terceroRepository, the AnimatedContentScope and the entry. Passing the one activity-held view model, and not creating one per route, lets the list, form and detail see the same data. I still need to check that mainNavGraph receives these as parameters from its caller. If it doesn't, the signature and call site have to change too.

The edge cases sit in the helpers. A non-numeric detail id becomes 0L. The branch id can be null before the session emits. The form falls back to 0L for both ids. After a save, the form pops itself before opening the detail, so back returns to the list. The tests should open each route by name: for example, creating two catalogue services and seeing them listed, and opening an order's detail from the list.